In the shop app's goods detail screen, opening the model (型号) picker dialog and typing a very long purchase count into the quantity field makes the dialog throw once the tenth digit goes in. A customer who leans on a key or pastes a big number ends up with a crash instead of a usable dialog. The quantity field should simply stop accepting digits once it holds as many as the dialog can handle, keep the digits already typed, and leave the dialog open so the customer can continue.

The quantity field in the model dialog is the EditText `tv_digit`. The failure shows up at the tenth digit. That points to something downstream parsing the text as an Int: nine nines fit, and ten digits can overflow, so the parse throws. The field itself probably has no length cap, so every keystroke reaches the parsing code. I still need to look at the dialog code to find where the count is read and parsed.

I could wrap the parse in a try/catch or switch to a Long. Both leave an unbounded string in the field and push the problem onto whatever later uses the count. Capping the input so it never holds more than nine digits fixes it at the source. The customer sees the field stop taking keys, which is what a keyboard limit normally feels like. Keeping the existing digits rather than clearing the field or snapping to some maximum is the least surprising behaviour. Paste and programmatic `setText` should hit the same limit, so the cap has to act on the field's content. A check that only runs per keystroke would miss those. An empty field has to keep working too, since the test clears it first.

The test follows the real path. It logs in, seeds one goods item, opens its detail from the home list, and taps `btn_class_model` to open the dialog. It then appends "99999999999" to `tv_digit` one character at a time, the way a keyboard does, because a single `setText` might skip a per-key path. After idling the main looper, it asserts that the text is exactly "999999999" and that the dialog is still showing.